The static helpers on MmkvStore have parameters called str, str2, z, i, j and f. Someone calling getInt2 or getString2 cannot tell from the signature which argument is the key and which is the fallback. They also cannot tell, on the put methods, which argument is the value being stored. I want the parameter names on these accessors to describe their roles. The behaviour and the method names should stay exactly as they are, so that existing callers keep working and the API is easier to read and use correctly.

Each accessor in MmkvStore is a thin pass-through to getMmkv(). The put methods forward a key and a value to putBoolean, putString, putLong, putInt or putFloat. The get methods forward a key and a fallback to getString, getFloat, getInt, getLong or getBoolean. containsKey and remove3 take only a key. None of this logic is wrong. The trouble is that the parameters have type-derived names like str, str2, z and j. So the signatures say nothing about meaning, and in getString2 the two String parameters look interchangeable.

I am renaming parameters only. The first argument becomes key everywhere. The second becomes value on the put methods and defaultValue on the get methods, because in those calls it is the fallback that MMKV returns when the key is missing. I am leaving the method names alone, numeric suffixes and all (putBoolean3, getString2, remove3). I am also leaving the return types, the static modifiers and the calls into getMmkv() alone. Renaming the methods would touch every call site across the project, and that is a broader job than this. Parameter names are not part of Java's binary or source compatibility for callers, so no other file needs to change. If anything reads parameter names through reflection or documentation tooling, that still needs a look, but I do not expect it.

Since behaviour does not change, there is little for a test to pin down beyond what the code already does. A useful check is a round trip through each pair, such as putInt3 then getInt2 and putString3 then getString2. It should also confirm that a get on a key that is absent returns the supplied defaultValue. That catches any accidental swap of arguments during the rename.